If a search replaces the result list while commodity pictures are still loading, and especially if that search finds nothing, the pictures for the next search never appear. Any search started while pictures are loading should still show the new rows with their pictures.

In onRequested, a picture reply is dropped only when throwImage is set. That flag is raised when new results replace the list. When a search empties the list instead, the reply that is still in flight falls into the normal branch. That branch works with index against an imageList that no longer holds that row, so it probably fails or keeps an old chain going. imageLoadComplete also stays false, so the next search probably never starts its own chain, because it still thinks one is running.

I will also drop the reply when index >= imageList.size(). That check covers any list that shrank under the chain, with no need for a second flag. Dropping the reply ends the old chain, since it neither advances index nor posts a message. If dataList is empty at that point, I mark imageLoadComplete so that refreshComplete can start a new chain from 0 once rows arrive. The list screen needs the same guard. A test should hold the server, search with no results, wait for the no-data panel, then search again and expect pictures on the new rows.